The generic binding list adapter still depends on the old `base` touch-listener interface, the old `base.ItemClickListener`, and the old `binding.BindingIds` class, while the rest of the project has moved to new packages. Item-touch handling now lives in a recycler package, click listeners live in the app listener package, and generated binding ids come from `app.binding.BR`. The adapter should use those, so the old types can be dropped and callers can register touch listeners of the new type through `setOnItemTouchListener`. Item binding, click, long-click and touch behaviour must stay exactly as before.

Right now `BindingListAdapter` imports `base.ItemClickListener`, `base.OnItemTouchListener` and `binding.BindingIds`. The holder's `bind` calls `setVariable(BindingIds.item, item)` on the binding when it is non-null. The touch handler, `onCreateViewHolder$handleTouch`, reads `onItemTouchListener` and, if it is set, calls `onItemTouch(view, motionEvent, layoutPosition)`. The public field and `setOnItemTouchListener` are both typed with the old interface. The project is moving these types: a touch interface now exists under `recycler`, click listeners go to `app.listener`, and binding ids come from the generated `app.binding.BR`. The adapter is probably one of the last places still holding on to the old names.

The replacement `recycler.ItemTouchListener` has the same single method, `onItemTouch(View, MotionEvent, int)`, so this is only a type swap. The handler body and the null check stay as they are. I am not keeping the old interface next to the new one or adding a bridge, because two parallel listener types would split callers. Still, `setOnItemTouchListener` is public, so every caller passing an old `OnItemTouchListener` (lambdas or implementing classes) has to move to the new type. I need to search for these. The same applies to anything implementing `base.ItemClickListener`.

`BR.item` should resolve to the same `item` variable declared in the layouts. I need to confirm that the layouts are compiled into the `app.binding` package, otherwise `setVariable` will silently return false and nothing will bind. A test should bind an item and check that the `item` variable is set. It should also fire a touch event on a holder and check that the new listener receives the view, the event and the layout position, and that no crash happens when no listener is set.